Saving workout filters crashes when the user has not picked anything for one of the filter types, such as level or duration, for example on a fresh install. Saving should work in that case and store that type as an empty selection.

Right now `saveFilters` reads the level and duration selections from `state.value.selectedFilters`, streams each into a set to drop duplicates, and then casts the result with `as Set<String>` when it builds `WorkoutFilterData`. If a `FilterType` has no entry in the map, the safe-call chain gives null. A non-nullable cast of null throws, so the save fails. The existing comment even says so.

The fix is to treat a missing entry as an empty selection by calling `orEmpty()` on both values in place of the casts. I could have defaulted the map lookup itself, but the value already comes out as a nullable set, so `orEmpty()` at construction is the smallest change. The persistence step after it should then just store empty sets. A test should save with no level entry, no duration entry, and neither, and should confirm there is no exception and the stored filters come out empty. It should also check that duplicate selections still collapse.